The location provider message tells the app nothing about where the driver's payout details stand with the company: pending, in review, approved or rejected. The server needs to send this status so the app can show it and act on it.

LocationProvider reads, writes and prints its fields by tag, and the last one is location at tag 29. There is nowhere to carry a payout status. I'll add a payoutStatus field at tag 30, backed by a PayoutStatus enum. The enum has explicit codes 1 to 4 and goes over the wire as an int, so the codes stay fixed even if constants are reordered. The features list uses ordinal(), which is weaker for that reason.

fromCode returns null for a code it doesn't know, so an older client getting a newer status ends up with null instead of throwing. The writer skips the field when it's null, and the text dump goes through appendObject like syncInterval does. A test should round-trip each constant, check that an unknown code reads as null, and check that a null status writes no tag 30. It's probably worth looking at whether any UI code should read the new field.